Several toast calls across the app pass bare integers like 1 or 0 as the duration, and some carry comments explaining that 1 means long. The same goes for raw result codes like -1. I want the named Android constants used instead, so the code explains itself without those comments and is harder to misread.

In the else branch of the blood pressure category fragment, where prefCategoryBloodPressureType is already 1, the code shows a msgSuccess toast with a literal duration of 1 and then finishes hostActivity. A comment next to it also says that 1 is Toast.LENGTH_LONG. The integer has the same value as the constant, so behaviour is fine. The only cost is readability, and a nearby comment like that can drift out of date. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part that still says something: nothing needs re-categorising, and the screen closes after the toast.

The same pattern repeats in the other toast call sites and in the result-code checks against -1, which become Activity.RESULT_OK and need the import. Every value stays numerically identical, so nothing a user sees should change. A test only needs to confirm the success toast still appears with a long duration before finish.